The home product list shows wrong data for some products. A whole-number price such as "5" comes out as "50". A product flagged both toxic ("h") and allergen ("allg") gets the plain allergen icon on the home list, so the same product looks different there than in the main product list. Prices should stay as given, and both flags should show the toxic-allergen icons, personal or not, the same way in both lists.

Today the home adapter splits the price on commas and appends a "0" whenever the last piece is one character long. The comment says "9,9" becomes "9,90", but a price with no comma gives a single piece. So "5" turns into "50", which is an outright wrong price. The check needs to require at least two pieces before it pads. The main ProductItemAdapter has the same padding logic and the same fault, so I'm fixing it there too. That adapter also needs its empty price to clear the text rather than keep whatever a recycled row last showed.

For the icon, the home adapter tests "allg" before "h", so a product with both flags never reaches the toxic branch. The comment there even admits the mismatch with ProductItemAdapter. I could move the "h" branch first. I'd rather keep the order and exclude "h" from the allergen branch. Inside the "h" branch, the toxic-personal case also has to exclude "allg", otherwise "h"+"a"+"allg" stops at toxic_personal and never reaches the toxic-allergen-personal icon. ProductItemAdapter has that same early-exit problem, so it gets the same guard. A test should build products with "h" and "allg" both true, with and without "a", and with prices "5" and "". In both adapters it should check for the toxic_allergen_personal and toxic_allergen icons. It should also check that the home price stays "5" and the main list shows "5 EUR".